The Base64 decoding helpers crash the app when they are given text that is not valid Base64. Malformed input should be handled like the existing "not a number" case: the integer decoder returns 0 and the string decoder returns an empty string. Callers should not have to guard against an exception.

Both helpers pass their input to Base64.decode with Base64.DEFAULT. They then either build a String from the bytes or run Integer.parseInt on it. Each one catches only java.lang.NumberFormatException. That exception fits the int decoder's parse step, but it can never come from the string decoder's body. Base64.decode reports bad input with IllegalArgumentException, probably for padding or characters it cannot decode. That exception is not caught, so malformed text propagates and crashes the caller.

I could add a second catch clause next to the NumberFormatException one. It is simpler to catch IllegalArgumentException alone, because NumberFormatException is a subclass of it. One clause then covers both the decode failure and the parse failure, and the fallbacks stay the same: "" and 0. I also update the int decoder's doc comment so it says that non-Base64 text gives 0.

Tests should check four things. Valid Base64 of "42" still returns 42. Valid Base64 of non-digit text returns 0. Invalid Base64 returns 0 from the int decoder and "" from the string decoder, with no exception thrown.